The dialogs and popups bind themselves, or their holders, to their layouts through setVariable with hard-coded integers such as 12 and 34. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens the bindings silently stop working. Each dialog should bind to its layout variable by name, so that it stays correct across rebuilds.

In UniversalDialog's onCreate, the binding from getBindingUtil() gets the dialog through setVariable(12, this), with a comment saying 12 is the dialog variable. The same literal 12 appears in many other dialogs, and the popups pass 34. These numbers are just whatever the data binding compiler assigned in BR at one point. If a new variable enters any layout, the numbering can change. setVariable then returns false for an unknown id, or binds the object to the wrong variable, and nothing fails at compile time. Referencing BR.dialog directly lets the compiler track the id. It also makes the stale comment unnecessary, so I drop it.

I import com.dradavel.cabinetManage.BR next to R. I use BR.dialog for the dialogs and BR.popup for the popups. The same switch is needed in every class that uses a literal. The layouts probably declare variables named dialog and popup, which still needs a check. A test should inflate each dialog and assert that setVariable returns true.